Logging across the player SDK goes through a helper named Logger2, and the odd name makes call sites confusing. Every class, including StatisticHelper, should log through a plainly named Logger in the tools package, with the same messages and levels as today.

StatisticHelper logs through Logger2 in two places. init calls debug with the partner id once, guarded by the inited flag. The private log method calls info with the kind, code and three values, but only when Constants.reportEnabled is set. Constants, PlayerManager and the player listeners call Logger2 in the same way. The "2" suffix is unclear and says nothing about what the class does, so I want one plainly named Logger that everything uses. A thin alias that forwards to Logger2 would keep the confusing name alive, so I'm doing a straight rename rather than a wrapper.

In this file that means changing the import and the two call sites. The tags, messages, levels and the reportEnabled guard stay as they are. Logger in com.valsaro.player.tools has to offer the same debug, info, warn and error signatures, and I still need to grep the other files for leftover Logger2 references. The main check is that the project compiles. A test could capture log output and confirm that StatisticHelper still logs one debug line at init and info lines only when reporting is enabled.